The pause menu, quick-pause key, server handler and popup code all pass actions and popup kinds as bare numbers such as 0, 1 or 7. Their meaning lives only in comments repeated in several places. Every use should read by meaning, so the client and server cannot quietly disagree.

Today PauseMenuScreen builds its rows with a trailing int action. The resume row passes 1 and the timeout row passes 0, and the server reads 1 as unpause and anything else as pause. The same bare numbers show up in the quick-key toggle in ClientForgeEvents and in PauseServer's action branch. Popup kinds 0 to 7 are also scattered across PauseServer, PauseHud.bodyKey, ClientState.accepted/showCounters and PauseClientHooks.onPopup, with comments warning that these sets must match. I want named constants on the packet classes themselves, UNPAUSE/PAUSE on ActionC2S and the popup kinds on PopupS2C. That way the wire values stay in one place, and I avoid an enum because the packets still carry ints.

In this file only the two row constructors change, to ActionC2S.PAUSE and ActionC2S.UNPAUSE. Everything else is updated alongside. The constants have to keep their current numeric values so old and new builds interoperate. PauseHud's switch cases also need them to be compile-time constants. A test should check that each constant equals the old number, and that the accepted set is still ACCEPTED_NEXT_ROUND, ACCEPTED_NOW and ENDED.